The earnings view model labels its two order-stats sources "month" and "overall". The data actually comes per platform: orderStats/stats is Taobao and jorderStats/stats is JD, and each tab loads one of them. The misleading names confuse anyone reading or wiring the earnings tabs. They should be named for the platform they represent.

EarningsViewModel exposes monthStats and overallStats, filled by loadMonthStats and loadOverallStats. Those call fetchSettlementDetail and fetchJdEarnings on SettlementRepository. The class comment says orderStats/stats gives month stats and jorderStats/stats gives overall stats. The fragment, though, picks the loader from a "platform" argument: 1 for the Taobao tab and 2 for the JD tab, as the pager adapter's comment says. So the split is by platform, not by time range, and fetchJdEarnings already admits it is JD. The naming is simply wrong.

I'll rename the fields to taobaoStats and jdStats and the loaders to loadTaobaoStats and loadJdStats, and correct the class comment. This is a rename rather than a behaviour change. I'm not touching the repository method names, the endpoints or the amount loading. Every caller has to move with it: the observers and the `when` branches in EarningsFragment, plus the comments there and in EarningsPagerAdapter. Both LiveData still feed updateOrderStats, and a missing argument still loads neither. A test could pin down that platform 1 fills only taobaoStats and platform 2 fills only jdStats.